Some feeds fail to load because their responses start directly with an `<rss ...>` or `<feed ...>` root tag and have no `<?xml` declaration. The reader treats such plain responses as gzip-compressed and fails on them. Feeds without an XML declaration should parse like any other RSS or Atom feed, both in the main fetch and in the background update. In addition, each fetch should parse with the lastModified value of that fetch, not one fixed when the parser was first created. Matching a stored feed to its configured URL should also not fail when the stored link is null.

In the fetch path the code peeks at the first bytes with readString. If the result is null or lacks "<?xml", it wraps the stream in a GZIPInputStream and reads again. An uncompressed feed that begins straight at its root tag is valid RSS or Atom, but it gets pushed through GZIP and breaks. RSSUpdateThread has the same check and the same fault. I want to widen the condition in both places so that gzip is tried only when none of "<?xml", "<rss " and "<feed " appears. The last two are the same markers the parser selection already looks for in firstBytes. This keeps one idea of "looks like XML" and avoids adding content sniffing such as checking gzip magic bytes. A null result still goes to the gzip attempt. Operator precedence matters in the new condition: && binds tighter than ||, so the null check still guards everything. I will keep the parentheses explicit in RSSControl.

Inside the cache lock, rssParser and atomParser are lazily created once with the first lastModified and then reused. Every later fetch therefore parses against a stale value. Creating a fresh parser per fetch is simpler than adding a setter to both parser classes, and the cost is small next to a network fetch. I should still check whether anything else relies on those fields holding state between calls.

The feed-matching loop calls feeds[feedId - 1].getLink().equals(configURL), which throws if a stored feed has no link. Reversing it to configURL.equals(...) handles a null link, assuming configURL is non-null at that point. Tests should cover a plain RSS body and a plain Atom body with no declaration, a gzip body that still decompresses, and two fetches with different lastModified values.